The two background-playback tests in AudioServiceTest each start with the same seven lines of setup. Those lines set the remote config so background playback is on for Android, open the phone welcome screen, skip it, build and set up MainActivity, idle the main looper for a second, and let the video start settle. Because the block is copied into both tests, any change to how the feed is reached has to be made twice, and the two copies can drift apart. I want that setup to live in one place. Both tests should keep their current behaviour and assertions.

Right now backgroundPlaybackPostsTheMediaNotification and backgroundPlaybackStartsAgainAfterTheInfoPage each begin with an identical sequence. It sets FirebaseRemoteConfig defaults for the microsite key with a JSON string enabling background_playback_enabled on android. It calls VideoPhoneStart.startPhone(), clicks R.id.skip, and builds MainActivity from the next started activity, then calls setup(). After that it idles the main looper for one second and calls VideoTvStart.settle(). Only after this do the tests differ. The first inspects the current PlayerView. The second opens the info page and checks which service gets started.

The simplest fix is a private static helper in the test class that runs that sequence and returns the ActivityController<MainActivity>. It takes the Application so it can resolve R.string.microsite, and it declares throws Exception like the tests do. Each test then keeps its own `Application app = RuntimeEnvironment.getApplication()`, because both still use app afterwards. I could move this into a JUnit @Before method with a field for the controller. But another test in this class might not want background playback enabled, or might start differently, and a @Before would force this setup on it. An explicit call keeps each test readable and makes the opt-in visible at the start of the test.

The order inside the helper must stay exactly as it is. The remote config defaults have to be set before startPhone, so that MainActivity reads the flag when it is created. The looper idle and settle have to run before the helper returns, so callers find a playing feed. The comment on the helper should say this: it gives the phone start's feed, playing, with background playback on.

No production code changes, and no new test is needed. The two existing tests are the check. They should still pass with the same assertions: the player view has a player, and AudioService is the next started service after pause and stop.